The checklist repository's dependency-injection factory still declares its permission dependency as the older PermissionChecker type. Elsewhere, including the issue sync service's factory, that dependency is now supplied as SessionUserSync, which is the session user component used across the app. Because of the mismatch, the factory no longer lines up with what the object graph provides or with what the repository's constructor probably expects now. The wanted outcome is a checklist repository factory that asks for and passes through SessionUserSync, so that wiring compiles and stays consistent across the app.

Today ChecklistRepositoryFactory keeps a javax.inject.Provider typed to PermissionChecker. It takes one in its constructor and in its static create method, and its newInstance method accepts a plain PermissionChecker alongside the issue editor, local data sources and IssueSyncService. IssueSyncServiceFactory has the same field name, permissionCheckerProvider. In that factory the type is becoming Provider<SessionUserSync>. ProjectMetadataSyncFactory already takes SessionUserSync, and the assignee classes are moving to SessionUserSync from app.sync. That leaves the checklist factory as a holdout whose type no longer matches what is bound for this slot. It also probably no longer matches the repository's constructor, so it would break compilation or injection.

The smallest fix is to change the type in all four places and leave everything else alone: the field, the constructor and create parameters, and the newInstance parameter. I am keeping the names permissionCheckerProvider and permissionChecker even though they now hold a SessionUserSync. Renaming them is cosmetic, and IssueSyncServiceFactory keeps the same names, so staying consistent with it matters more than tidiness here. Parameter order must not change, because callers and generated wiring pass these providers positionally. The checklist's repository constructor has to accept SessionUserSync in that same position. I still need to check that. I should also check that this file's import resolves to app.sync.SessionUserSync rather than an older package, since the assignee files are moving their import from B.SessionUserSync.

For tests, the key point is that the factory's get() passes the SessionUserSync instance from the provider straight into the repository, in the position that used to take the permission checker. A graph-level check should confirm that the checklist repository and the issue sync service both resolve against the same SessionUserSync binding. Any other uses of PermissionChecker in the checklist code path probably need a look too.